The comment on the MultipleChoiceResponses list's set method promises that any out-of-range index throws before anything is overwritten. That promise is broader than what the getter it relies on is known to guarantee. The comment should claim only what is actually established, so readers don't depend on unverified behaviour for negative indices.

The set method reads the old element through getMultipleChoiceResponseArray(i), writes the new one with setMultipleChoiceResponseArray(i, o), and returns the old one, as List.set requires. Because the read comes first, a failing read leaves the list untouched. What is settled is the index past the end: the store lookup finds nothing and the getter turns that into an IndexOutOfBoundsException. What find_element_user does with a negative i is not something I can vouch for from this method. It still needs a look, so the comment should not present it as guaranteed. The same over-claim is being narrowed in the parallel comment in the TraitTransforms impl.

I am only correcting the comment here and leaving the code as it is. How negative indices behave remains an open question for separate follow-up. A test should check that set with i equal to the current size throws IndexOutOfBoundsException and leaves the list's contents and size unchanged.